The CSJ native banner helper stops compiling once the native helper classes leave their loader package and get distinct, type-specific method names. NativeBannerHelper should build against the reorganised CsjNativeHelper so banners rendered through native ads keep loading as before.

NativeBannerHelper extends BaseBannerHelper. It builds a CsjNativeHelper from the context, converts the banner param with AdParam.convertBannerToNative, and calls a generic load with a NativeListener. The native helper is moving from the csj loader package into the csj helper package, and its entry point is becoming loadNative. The provider code is going the same way: its reward, interstitial and full-video helpers are dropping loadAd and showAd for per-type names, and isAdLoaded for names such as hasAd and isAdReady. This file has to follow on both the import and the call.

I'm fixing the call site rather than keeping an old load method as an alias. The GDT banner helper gets the same treatment with GdtNativeAdLoader, so both providers stay consistent. The arguments, the converted param and the listener callbacks such as onRequest don't change. I'll still check that the loadNative signature accepts exactly these three arguments. A compile plus a banner load test through the native path, checking that onRequest fires, should be enough.